In the blocked users list, when I unblock someone and then scroll, the row buttons end up wrong. The unblocked state sometimes disappears from that person's row and sometimes shows up on someone else's. Each row should always show the right button for its own user, so people can tell whom they have unblocked and undo it.

Right now `BlockedUsersAdapter` keeps the unblock state only in the views. The first button's handler hides `blockButton` and shows `unblockButton`, and the second handler swaps them back. `getView` only sets the name and avatar. The `ViewHolder` views are recycled, so a row reused for another `SProfile` keeps whatever visibility the last user left on it. An unblocked row also falls back to its old look once its view is rebound. The real state has to live in the adapter, not in the widgets.

I'll keep a `mutableSetOf<String>()` of unblocked ids in the adapter. The unblock path adds `userId` and the re-block path removes `userIdToUnblock`. `getView` then sets both buttons' visibility from that set every time, in every case, so a recycled holder can't carry stale state. A null `userId` counts as still blocked. I'm not changing `userList` itself, because that would probably shift or drop rows while the user may still want to undo. A test should unblock one row, scroll so its view is reused for another user, and check that the buttons follow the user rather than the view.